The start command renders the app's screen and writes the PNG at whatever default screen size the test runner picks, which does not look like a real phone. Screenshots and the printed visible texts should come from a phone-sized screen, so they resemble what users actually see.

AppStart runs under RobolectricTestRunner with native graphics mode. It starts MyApp and then the launcher activity, or the -Dstart target, and follows each activity it opens. It then prints the visible texts and writes the PNG given by -Dpng. There is no screen configuration at all, so layouts are measured against Robolectric's default display, which is probably not phone-sized. That makes both the picture and the list of visible texts unrepresentative, because views that wrap, scroll or get clipped on a phone can behave differently here.

The simplest fix is a class-level @Config with size qualifiers, w411dp-h891dp, which is a common modern phone in dp. I prefer this to adjusting the display in code inside each run, because it covers every method in the class at once. I'll note "at a phone's size" in the class comment. The job tests drive the app with the same methods but probably carry their own runner configuration, so whether they need the same qualifiers still needs a look. A check should confirm that the written PNG's dimensions match 411×891 dp at the density in use.